The resolve-multi-account screen's binding only accepts the dedicated resolve-multi-account view model as its view state, but the screen should now be driven by the user view model. Until the binding's view-state type matches, the fragment cannot hand its actual view model to the layout.

Right now the abstract ResolveMultiAccountFragmentBinding declares its viewState field, its getViewState accessor and its abstract setViewState as ResolveMultiAccountViewModel. The concrete ResolveMultiAccountBinding overrides setViewState with that type, and its setVariable path casts the object passed for variable id 6 to the same class. So anything other than ResolveMultiAccountViewModel either fails to compile or fails that cast at runtime. The fix is to retype the field, getter and setter in the base binding to UserViewModel4 and to keep the concrete subclass in step, both in the override and in the id-6 cast. I would rather retype the binding directly than wrap or adapt one view model inside the other, because the binding should simply carry whatever the fragment holds.

Other places probably need the same retyping: the layout's declared variable type, the fragment's call to setViewState, and any expressions that read members that only existed on the old view model. A test should check that setVariable with id 6 accepts a UserViewModel4, and that getViewState then returns that same instance.